When the process composer persists an artifact and is given an empty version string, it should treat that as version 1. This must also work for an app that has no published version yet. Today that case does not deploy the workflow package to the resolved version, so an unpublished draft app ends up with no package definition for version 1.

In ProcessComposerChat, the code resolves the app definition, as appDef, before it deploys. But the call to appService.deployWorkflowPackage still passes the raw appVersion string it received. When that string is empty, the deploy probably goes through the service's own version lookup, which most likely expects a published version. A draft app has none, so the package is not written to version 1. The code right after the deploy already reloads with appDefDao.loadVersion(appId, appDef.getVersion()). That means the deploy and the reload can disagree about the version. The fix is to pass String.valueOf(appDef.getVersion()) to the deploy, so the deploy, the reload and the mappings all use the same resolved version. I prefer this to changing the service's handling of empty versions, because that handling could affect other callers.

In the test, I create a second app, cmppr2, set published to FALSE and save it through the appDefinitionDao bean. Then I call persistArtifact with an empty version and assert that loadAppPackageDefinition("cmppr2", 1L) is not null. That test needs an import of AppDefinitionDao.